The learning screen's subtitle-language switcher cycles through four display modes: both languages, English only, Chinese only, and none. These modes are written as bare numbers 1 to 4 in several places: reading the saved preference, setting the switcher icon, advancing to the next mode, and choosing which subtitle lines a dialog card shows. A reader has to know what each number means, and the places can drift apart. Every place should refer to the modes by one shared name while keeping the stored values, the cycling order and the on-screen behaviour exactly as they are today.

The activity keeps the switcher state in `languageState`. It reads the saved value from shared preferences under `LEARNING_LANGUAGE_STATE` with a literal default of 1. `setLanguageState` switches on cases 1 to 4 to pick a background drawable. The toggle method clamps anything at or below 0 to `LANGUAGE_STATE_1`. It then wraps to `LANGUAGE_STATE_1` if the state is at least 4, and otherwise adds one, and it switches on literal 1 to 4 again to log an event and set the drawable. In the card adapter the meaning of each number is given only by a comment: 1 is both, 2 English, 3 Chinese, 4 none. `LANGUAGE_STATE_1` already has a name, but the neighbouring code still uses bare numbers, so the same idea is spelled two ways.

I want every use to go through `LANGUAGE_STATE_1` to `LANGUAGE_STATE_4` on the activity: the preference default, both switch statements, the upper wrap bound, and the adapter's switch. Those cases need compile-time constants that the adapter can reach. So I must confirm the four are static final, visible outside the activity, and hold exactly 1, 2, 3 and 4. The value is stored in shared preferences, so any other mapping would silently change what existing users see. I keep plain ints instead of an enum because of that stored int and because the adapter already switches on `getLanguageState()` as an int. An enum would need a conversion layer for no change in behaviour.

Odd states must keep behaving as they do now. A stored -1 still reaches `setLanguageState` unchanged and matches no case, so the icon is left as it was. In the adapter, a state outside 1 to 4 still leaves both subtitle views as the previous binding set them. In the toggle, a value at or below 0 is first clamped to state 1 and then advanced to state 2, exactly as today. An absent preference still yields state 1.

A test should pin the four constants to 1 through 4. It should also check the cycle order 1→2→3→4→1, which event name is logged for each state, and the English and Chinese visibility pairs the adapter sets for each state.